The base dialog fragment is hard to read and maintain. It calls framework methods through opaque names (s(), k(), T1), so a comment has to explain that s() means the fragment's context. It also reports errors through a helper class whose name says nothing. The class should call the real fragment APIs (context, activity, dismiss) and use the shared exception-reporting helper. Behaviour must stay the same: the fallback dialog when detached, posted dismissal, and double logging on show failure.

The code today gets the fragment's context through s(), builds the fallback AlertDialog from k(), and posts this::T1 for dismissal. getHostActivity also relies on k(). None of these names says what it does. The only reason we know s() is the context is the comment beside it. Logging of an IllegalStateException from show goes through AppUtilsKt2.logException. Elsewhere in the project, call sites are moving to ExceptionsKt.logException, a top-level function in app.core that writes to AppLogger with the throwable. This class should follow that, so the import of AppUtilsKt2 gives way to ExceptionsKt. I am deliberately not folding the two log calls into one. The existing comment says the failure is logged twice, and that stays as it is.

I am changing names only, not control flow. getContext() returning null still picks createFallbackDialog. In that case, dismiss is still posted through a Handler rather than called inline, so the fragment is not dismissed while the dialog is still being created. The fallback still builds its AlertDialog from the host activity, which is now getActivity(). The unchecked cast in getHostActivity keeps its null guard. Other call sites of AppUtilsKt2 still need a look so the old helper can go. A test should check two things. First, a detached fragment yields a non-null fallback dialog and is then dismissed. Second, the show failure path still reaches logException.